When an EDIDOC package is exported to METS with a package control XML (steuerXml), the "Fixity Check" digiprov event with the control XML's checksum appears only if the mapping opts into using the control XML. Whenever a control XML is supplied, its checksum should be recorded, whatever the mapping says. Tests also need an easy way to export with a custom mapping.

Today `SIPExporter` adds the "Fixity Check" event to the root node's digiprov only when `mappingAdapter.isUseSteuerXml()` is true and `steuerXml` is non-null. A caller that passes a control XML therefore loses the checksum record silently if the mapping lacks that setting. I'll drop the mapping check so the presence of `steuerXml` alone decides. A null `steuerXml` still skips the event. Whether `isUseSteuerXml` is still read anywhere else needs a look; if not, it is probably dead and could go later.

On the test side, `exportEdidoc(Path zip)` hard-codes `EDIDOC_MAPPING`. `listValuesFollowEarlierValuesOfTheField` repeats the whole `SIPExporter` construction and `exportEdidocToMETS` call just to use a rewritten mapping. I'll add an overload that takes the mapping path and have the one-argument form delegate to it, so that test, and any test that varies the mapping, reuses one export path and the same steuerXml with the zip's MD5. A test should pin down that the fixity event is present when a control XML is passed even if the mapping doesn't enable it, and that the message carries the control XML's MD5.